Running multiplet analysis with no reference multiplets crashes if any diagram container in the editor has no 1D diagram data attached. This happens, for example, with non-1D or empty containers. The analysis should skip those containers and still reset the containers that do have 1D data.

In `MultipletAnalysisHandler`, when `refMultipletList` is empty, two places loop over `editor.getDiagContainers()`. Each fetches the `DPElementType.DiagData1D` property, casts it to `DiagData`, and calls `clearChildren` for `Peak`, `Multiplet` and `FittingCurve`. The code assumes every container carries 1D data. A container without it returns null, and the first `clearChildren` call throws a NullPointerException, which aborts the whole handler.

The fix I want is a null check that continues to the next container, applied in both loops. A container with no 1D data has no peaks or fits to clear, so skipping it loses nothing. Filtering the container list up front would also work, but a local guard keeps each loop self-contained. Whatever else those loops do after clearing should probably be checked for the same assumption. A test should run both code paths on an editor that mixes containers with and without `DiagData1D`. It should confirm there is no exception and that the containers with data still have their children cleared.